When the page removes the video view, or a network loss closes it, the stopped player is opened again and can still report prepared or a finished seek. A later start from the page then plays a video that should be gone. A removed video should stay closed, and a start should play nothing. The player should only open while its render view has a surface, as it does on a device. The Robolectric tests that play video must keep working under that rule, even though Robolectric never gives a SurfaceView a surface.

Today IjkVideoView opens the player as soon as it has a URI and hands over the surface whenever the render view gets one. After destroyVideo the player is opened again with no handler and no controller, which is how a removed video comes back. I am making openVideo return when mSurface is null, and having the surface setter call openVideo when no player exists yet. That ties the player's life to the surface: a view taken out of the window loses its surface, so it is not reopened. The early-return comment in EVideoView's prepared listener then has nothing left to explain.

This breaks the tests. Robolectric's SurfaceView never creates a surface, so every player in VideoTest would wait forever and positions would stay at 0. I could add a test-only path that opens the player without a surface, but that would test something the device never does. Instead I want a public static helper, surfaceWhileShown, that acts like the device does. It takes the IjkVideoView, treats child 0 as the SurfaceView render, and builds a FakeSurfaceHolder whose getSurface returns a real Surface over a SurfaceTexture. It adds an attach-state listener that calls surfaceCreated on the shadow holder's callbacks when the view is attached and surfaceDestroyed when it is detached. If the render is already attached, it fires the created callback at once. The detach side matters: without it, a removed view would keep its surface and the new rule would go untested.

The helper assumes the render is a SurfaceView. A TextureView render would fail the cast and need its own handling. It also needs a view that actually gets attached. In start() I call it on activity_video_player right after setup. In the main-screen test, the EVideoView from getVideoView is not in the window, so after wiring the helper I add the view to getPageRootFrame so the attach fires and the player opens. VideoBridgeTest calls the same helper on its view, which is why the helper is public.

The tests should show that playback still advances once a surface exists: after a start, the position moves about as far as the time idled. They should also show that after removeVideoView, or after the network drops, the view has no parent, reloadFocus is sent, and a later videoStart leaves the position at 0.